The data editor's inventory-building code works, but two spots read awkwardly. A range check admits exactly one slot value yet is written as a two-sided bound. The loop that fills invalid editor slots uses an uninformative variable name. Both should read plainly, with behavior unchanged.

When the editor inventory is filled, item positions map as follows. Slots 100 up to 104 go to 45 and beyond. A value of at least 150 and less than 151 goes to slot 49. That second condition can only ever match 150, so an equality check says the same thing more honestly and makes the mapping to 49 obvious. I'm keeping the 100–104 range as a bounded range because it really covers four values. Further down, the loop over INVALID_EDITOR_SLOTS places an IRON_FENCE in each listed position under the name j. Calling it slot matches what it is and the slotInt naming just above.

Neither edit should change behavior. Slot 150 still lands in 49, and 151 still matches no branch here. Every invalid editor slot still gets an iron fence. A test building the editor inventory from data with an item at 150 should find it at 49, and each INVALID_EDITOR_SLOTS position should hold IRON_FENCE.